When I leave the activities pager for another section of the app, the per-day pages are not cleaned up. They stay registered with the hosting activity's fragment manager after the pager itself is gone. The comment detail pager has the same problem. The pages should come and go with the pager that shows them, so that stale day fragments don't pile up or linger after navigation.

Today ActivitiesPagerFragment builds its ActivityPagerAdapter with getActivity().getSupportFragmentManager(). It does this in three places: in onCreateView, on the first response, and again whenever dateList grows and the adapter is replaced so every page is rebuilt. Because of that, each day page (probably an ActivitiesListFragment) is added to the activity-level manager, not to this fragment. When the pager fragment is replaced by another section, those pages are owned by the activity and stay alive there. Replacing the adapter on insert probably makes it worse, since new pages land in the same shared manager.

The fix is to pass getChildFragmentManager() in all three constructions, so the pages are nested in the pager fragment and are torn down with it. I could instead remove the old pages by hand when the view is destroyed, but nesting is the intended ownership model and needs no extra bookkeeping. All three call sites must change together, or some pages still leak. CommentDetailPagerFragment's CommentPagerAdapter has the same pattern and needs the same change. The test should navigate away after the pager has grown and then assert that no ActivitiesListFragment remains in the activity's support fragment manager.